When I drive the app from standard input, each report after an action prints the screen and what the device received (SMS, notifications, activities started, files written). Short pop-up messages the app shows never appear, so any feedback or error the app reports that way is invisible to me. After each action, the report should also print the message the app most recently showed, if a new one appeared.

Right now `report(Application)` prints `Tree.print` of the screen root. It then checks `ShadowSmsManager` for the last sent text, and by the header comment it goes on to report notifications, started activities and written files. Toasts go through Robolectric's `ShadowToast`, which the launcher never consults, so any message the app shows that way drops out of the output. The class already tracks what it has reported before: `seenSms`, `seenNotifications` and the `files` map. I'll follow that and keep a `seenToasts` counter compared against `ShadowToast.shownToastCount()`. When the count has grown, I print `ShadowToast.getTextOfLatestToast()` under a `[message]` label and store the new count, so the same toast isn't repeated on every later action.

One limit: if a single action shows several toasts, only the latest is printed. That matches the wanted behaviour, "the last message shown", so I'll update the header comment to say so. The toast line goes right after the screen, before the SMS output. A test should check three things. A toast shown by an action appears once with its text. The next action that shows no toast prints no `[message]` line. Two toasts from one action print only the second.